The address query method in AddressModel collects its rows into a local list named `_address`. The leading underscore breaks the Java naming style used elsewhere, and the singular name reads like one item. The list should get a clear plural name. Behaviour must not change.

The method runs a query filtered by level and parentid. When the cursor is non-null, it walks the rows and fills an AddressItem from each one, reading the columns by position: name from index 1, level from 2 and upid from 3. Each item goes into a local ArrayList called `_address`. The method then closes the cursor and returns the list. When the cursor is null, it returns a new empty list. The underscore prefix is unusual for a Java local variable, and the singular name clashes with the per-row variable `address`. That makes the loop harder to read.

I'm renaming the local to `addresses` in its declaration, in the add call and in the return. It stays a local inside this method, so nothing outside the method needs to change. I'm not touching the positional column reads or the null handling, because they are outside this cleanup. Any existing test that checks the returned list's contents for a given level and parent should pass unchanged, which confirms nothing else moved.